The disclaimer that appears when the main screen opens has a negative "Keluar" button that should take the user out of the app entirely. Nothing currently checks this, so a regression would go unnoticed. I want the existing main-screen tests to confirm that tapping it moves the task to the back, kills the app's own process, and exits with status 1. This has to be checked without ending the test run, since an exit would kill the test JVM along with every test after it.

The existing tests start the activity, grab the latest dialog through ShadowDialog, and confirm that the positive button dismisses the disclaimer. The negative button's handler probably calls moveTaskToBack, then Process.killProcess on Process.myPid(), then System.exit(1). Robolectric records the first two through the activity shadow and ShadowProcess. A real System.exit would take down the JVM running the tests.

I'm not refactoring MainActivity to inject an exit hook just for tests. Instead, the test installs a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. Both checkPermission overloads allow everything, so Robolectric and the later call to restore the previous manager keep working. The status starts at -1, so a button that never exits fails the equality check against 1. The previous manager is restored in a finally block so a failure cannot leak into other tests. The exception aborts the rest of the click handler, so the move-to-back and kill assertions also pin that exit comes last. On newer JDKs SecurityManager is deprecated and may need to be explicitly allowed when the test JVM starts, which still needs a look in the build setup.

The test should pin down three things: the exit status is 1, shadowOf(activity).isTaskMovedToBack() is true, and ShadowProcess.wasKilled(Process.myPid()) is true.